The cart screen's snackbar text style is held in the cart view-model state as a project-specific style type, not as the standard Compose text style. The cart view model and the snackbar UI now work with Compose text styles, so the state's snackbar style no longer lines up with what callers pass in and what the snackbar reads. The cart state should accept, store and expose the snackbar text style as a Compose text style. Every existing default must stay as it is: caption text for a separated snackbar with a close button, and body text in the error or normal colour otherwise.

The state class keeps `snackBarTextStyle` as a `TextStyleSpec` field. That type appears in several places. It is a parameter in each of the long constructor and copy-style signatures that take the snackbar arguments next to `snackBarTextAlign` and `snackBarIcon`. It is the return type of `getSnackBarTextStyle()`. It is also the local `textStyle` in the block that turns the state into what the snackbar shows. In that block, if no style was given, a separated snackbar with a close button gets the theme caption recoloured with `AppColors.getSeparatedText()`. Any other snackbar gets the theme body in `AppColors.getErrorText()` when `isSnackbarError` is true, and in `AppColors.getSnackbarText()` when it is not.

The need comes from the caller side. The cart view model now imports `androidx.compose.ui.text.TextStyle` under the alias `TextStyleSpec`. Its Kotlin code keeps the old name, but what it builds and passes into `CartViewModelState` is a real Compose `TextStyle`. The state still declares the project type, so the types do not match. The snackbar also expects a Compose style when it reads the field back.

I considered converting between the two types at the edge, in the view model or in the getter. I would rather switch the field, every signature that carries it, and the getter to Compose `TextStyle`. A conversion layer would add a second representation of the same thing and a way for the two to drift apart. The alias in the view model already shows that Compose's type is the one meant. The fallback styles also have to come out as Compose `TextStyle`. So the two default-building calls go through `TextStyleFactory.copy$default`, and `TextStyleSpec.copy$default` is dropped. I keep the argument lists exactly as they are, including the long run of zero and null placeholders and the trailing mask `16777214`. Only the colour slot is meant to differ from the base style. Why the call takes this expanded form is unclear to me, but changing the mask or the argument order would quietly override other properties. I still need to check that `ThemeTypographyKt.getCaption()` and `getBody()` return something that this copy call accepts as a Compose style.

The fallback conditions stay as written. A null `isSeparatedSnackBarWithClose` is not equal to `Boolean.TRUE`, so it takes the body branch. A null `isSnackbarError` likewise picks the normal snackbar colour, not the error colour. An explicit style is passed through untouched and overrides both branches. The text-align fallback above it also stays unchanged: `FontWeights.Companion.getSeparated()` or `getDefault()`.

Everything that builds or reads this state has to move with it. The field, each constructor and copy overload, the getter, and the import of `androidx.compose.ui.text.TextStyle` all change here. Outside this class, any caller of `getSnackBarTextStyle()` probably feeds the value straight into the snackbar's text and must expect a Compose `TextStyle`. Other screens or tests that construct this state with the old type still need a look. The view model's alias keeps its own call sites compiling, but I should check that nothing else still imports the old `TextStyleSpec` for this field.

A test should pin down the three fallbacks. Separated with close should give the caption base with the separated text colour. Error should give the body base with the error colour. A plain snackbar should give the body base with the normal snackbar colour. A test should also cover the null cases for both boolean flags. Finally, an explicitly supplied Compose `TextStyle` should come back from the state unchanged, as the same instance.